The article model's "country" property actually holds the human-readable country name from the feed, shown as the category title and passed on when an article is opened. The name is vague next to values like the city id. Rename it to say plainly that it is a country name, with no change in what users see.

Today every place that builds an Article from JSON calls setCountry with the feed's "country" string. That includes both parsing blocks in ArticlesFragment, ArticleDetailsCallback, both blocks in NewsSliderFragment, and ArticleLoadCallback. ArticleListAdapter reads getCountry into categoryTitle, and ArticleItemClickListener puts it into the "ARTICLE_COUNTRY" extra. I want the model to expose a countryName field with getCountryName and setCountryName, and every caller updated at the same time, since any missed call site won't compile. I would rather not keep getCountry as a deprecated alias, because that keeps the ambiguity alive.

I keep the intent key "ARTICLE_COUNTRY" as it is so the receiving screen needs no change. I'm reordering the field declarations in Article, and the empty-string default ends up on title instead of on the country value. So countryName starts as null until it is set. Every parser I know of sets it straight away, and setText(null) just shows blank, but any other reader of getCountryName still needs a look for null handling.

A test should parse a sample item and check that getCountryName returns the "country" value and that getTitle is not affected.